The water tracking screen depends on helper classes with generic names: an amount adapter, a dismiss listener and a notification dialog, all in a shared `ui` package. Their names and location give no hint that they belong to the water feature. They also sit alongside unrelated screens. The screen should use helpers grouped and named for water tracking, so the feature's pieces are easy to find and can change without affecting other screens.

Right now `WaterTracking` imports `ui.AmountAdapter`, `ui.DismissListener` and `ui.NotificationDialog`. It uses the adapter for `waterPicker`, with the `amountLabels` list. It uses the dialog in `adjustNotification`, and the dismiss listener on the alert dialog shown after a drink is logged. Nothing about them is water-specific except how this screen uses them, and the same cleanup of shared, catch-all helpers is probably happening elsewhere too. So I'm switching the screen to water-specific equivalents in the `galtazo` package: `WaterAmountAdapter`, `WaterDismissListener` and `WaterOptionsDialog`. Each takes the same constructor argument as before, so the call sites change only in type name. I'm not adding a wrapper or alias over the old names, because that would keep the generic classes as the real entry point.

Behaviour should stay identical. The picker still gets `amountLabels`, with the second entry preselected for the initial 250. The options dialog still receives this activity. The dismiss listener is still attached only when `alertDialog` is non-null. I still need to check that the new classes keep the old behaviour: the adapter's item layout, the dialog's reminder toggles, and whatever the dismiss listener calls back on this activity. A quick check should cover three things. The picker shows the same labels. The options dialog opens from the reminder button. Dismissing the post-log dialog does what it did before.